When a scanned product comes back with more than one position, adding it through the dialog path sends a different quantity than the direct path does. The dialog path uses the plain quantity, not the invoiced quantity. Both paths should send the invoiced quantity, so that production order positions get consistent, correct amounts whichever route creates them.

In addTowarByGuid, the branch that builds the JsonObject for the server reads iloscFakt from getIlosc() on the first response item. The other branch, taken when getIle_Poz() is greater than 1, reads it from getIlosc_Fakt(). The single-position case, where getIle_Poz() equals 1, also uses getIlosc_Fakt() when it calls addPosition. A comment in that branch already points out the mismatch. So the same variable name holds the plain quantity in one path and the invoiced quantity in the others, and the dialog path is probably sending the wrong amount.

The fix is to make the dialog branch read getIlosc_Fakt(), the same as the rest. It should not be handled the other way round, because two of the three paths already agree. Once the paths agree, the explanatory comment has no purpose, so I delete it. Double.valueOf will still throw if getIlosc_Fakt() is null or not a number, just as it does in the other branches. A test should check that both routes send the same idnOper/idnTowr payload with the invoiced quantity.